The activities are full of casts that no longer do anything, which makes them noisy and keeps redundant-cast warnings alive in the IDE and lint. Every `findViewById` result is cast to the field's view type, values taken from the song lists are cast to `String`, and a literal is cast to `long` before going to `setDuration`. These should go, across `Music2` and the other activities, so the code reads cleanly and real warnings stand out. Nothing the user sees should change: same views, same song titles and ids, same request URLs and animation timing.

In `Music2` the setup code in `onCreate` casts every lookup: `bannerLayout` to `RelativeLayout`, `toolbar` to `Toolbar`, `spinKitView` to `SpinKitView`, `notrack_imge` to `ImageView`, `search_btn` to `ImageButton`, `list` to `ListView`. `setSearchtollbar` and `initSearchView` do the same. Those casts are there because `findViewById` once returned a plain `View`. In current SDKs it is generic and infers its return type from the assignment target. The casts now only repeat the declared type, and the IDE flags each one as redundant.

The song-list reads are the same kind of thing. `onPlayButtonClick` and the row-click handler above it read `songsids`, `titletext`, `imgtext` and `artistnametext` at `PlayerConstants.SONG_NUMBER` and cast each result to `String`. Dropping the cast from a plain assignment like `title = titletext.get(...)` only compiles if these collections are declared with a `String` element type. They probably are, since the casts are already flagged as redundant, but I'll confirm the declarations before relying on it. Where `songsids.get(...)` is appended to `server_calling_url`, the string concatenation works either way, so the URL comes out the same. `anim.setDuration((long) 220)` also needs no cast, because the int literal widens to `long` on its own.

I'm removing the casts rather than changing field types or adding helper lookups. The fields already carry the right types, and inference against them is exactly what the generic `findViewById` is for, so this is the smallest change that clears the warnings. One cast has to stay: `search_menu.findItem(...).getActionView()` returns a plain `View`, not a generic type, so the cast to `SearchView` in `initSearchView` is still required. Casts with a different purpose also stay.

There are a few edge cases. In `initSearchView`, `search_src_text` is looked up twice, once as `EditText` and once as `AutoCompleteTextView`. With inference each call still gets its own target type. The runtime check also still happens, because the compiler inserts an implicit cast, so a wrong layout type would still fail with a `ClassCastException` at the same place as before. `searchtollbar` can be null, and the `if (searchtollbar != null)` guard is untouched. Inference does not change null handling.

The same cleanup should run across the other activities so the codebase is consistent. That means `Music3`, including its `obj.get_names().get(i)` reads, the lookups in `MainActivity` and `MusicPlayer`, and the `(InputStream)` wrapper around `urlConnection.getInputStream()` in `MainActivity`. Once that cast goes, the `java.io.InputStream` import is unused and should be removed too. In `MusicPlayer`, the `(int)` on `Controls.getProgressPercentage(...)` can only go if that method already returns `int`, which I need to check. There may be more call sites elsewhere, so a project-wide redundant-cast inspection is the reliable way to find them.

Since the intent is no behaviour change, the check is mostly that the project compiles cleanly and the redundant-cast warnings are gone. The one that must remain, on `getActionView()`, should still be there. Beyond that, a quick run through the screens should confirm they still find their views and do what they did before. The search screen should show its toolbar, spinner and list. Tapping a track should still build the same `server_calling_url` for the server5 and server3 paths. The search toolbar's reveal animation should still run and hide the view when it ends.